In the `request(ZWBaseApi api)` method of `LicenseCenterController`, the local variables are poorly named. `jsonObject` is declared as a general `JSON` and can hold an array, and `o` says nothing about what it holds. Readers misread what the method returns. Rename them so the names match their roles, and keep the behaviour exactly as it is.

Today `request` runs the API call and parses the string result into a `JSONObject`. When `success` is true, it reads the `data` field into a variable named `o`. If that value is a `JSON` instance, it goes into a variable named `jsonObject`. The method then emits either that value or a new empty `JSONObject`. The name `jsonObject` is misleading because the variable is typed `JSON` and may hold a `JSONArray`. `o` hides the fact that it is the payload's `data` field. I am renaming `jsonObject` to `result`, since it is what the method emits, and `o` to `data`, matching the key it is read from. I am not renaming it to something like `jsonArray`, because either subtype can appear there.

This is a rename only. The null checks, the `instanceof JSON` test, the thrown exception that routes a missing `data` to the catch, and the empty-object fallback all stay the same. The comments already describe that behaviour and need no edits. The variables are local, so no other code is affected. Existing tests should pass unchanged. If a test is worth having, it should check that an array `data` is emitted as-is and that a scalar `data` yields an empty object.